Several tests each repeat the same boilerplate to capture what a program's main prints: swap System.out, run, restore, read the buffer. DateExperimentTest does it alongside a time zone swap. The capture should exist once and be shared, so these tests stay short and consistent.

Right now DateExperimentTest saves System.out, installs a PrintStream over a ByteArrayOutputStream, and sets the default zone to GMT. It then runs DateExperiment.main and, in a finally block, restores both the stream and the zone before reading the table. TestTest holds a near copy of the stream part. ExtractTextTest already has a private run helper that does the same capture for ExtractText.main. I plan to generalise that helper into a public printed(Runnable) in ExtractTextTest. It restores System.out in its own finally, and run becomes a one-line wrapper around it. That avoids adding a new utility class.

In DateExperimentTest, the outer try/finally still has to restore the time zone. The captured text goes into a table variable declared before the try, since printed is called inside it. This only compiles if DateExperiment.main declares no checked exceptions, which I should check. Ordering matters too: System.out is restored inside printed before the zone is reset, which is fine. The existing regex assertions stay as they are and should pass unchanged.